Guideline handling in ReportObject is broken in three ways. Objects sitting on a guideline never get connected to it, because the connect step runs only when a connection already exists. When the object moves off a guideline, the stale connection is left in place instead of being dropped. And names generated from text keep their invalid characters rather than having them replaced. Guidelines should connect and disconnect correctly, and generated names should contain only valid name characters. Without this, snapping and renaming in report layouts misbehave.

In the connect pass, for vertical-type positions (top, left, right, bottom) and again for the horizontal width/height/minWidth/minHeight case, the code calls connectGuideline only when findConnection(guideline) is not null. That test is backwards. An object that lines up with a guideline but has no connection yet is skipped, and one that already has a connection would get a second one. The guard should be "no connection exists yet", so I flip both checks to == null. That keeps the connection to one per guideline, which the duplicate-creating version broke.

In the disconnect pass the matching branches just call hasConnection(guideline) and throw away the result, so nothing changes. I have the guidelineConnection in hand at that point, so I detach it and then call removeConnection on it. Detaching first lets the guideline side drop its reference before the object forgets the connection. I do the same in both the non-horizontal and horizontal branches so they stay symmetric. I still need to confirm that removeConnection is safe to call while the loop is iterating. If the loop walks the same collection, this could throw a concurrent-modification error, and I should look at how it iterates.

The name sanitiser loops over the builder and, for any character that fails isNamePartChar, writes the same character back, which does nothing. I replace those characters with '_'.

Tests should check four things:
- A bound matching a guideline position creates exactly one connection.
- Running the connect pass twice still leaves one connection.
- Moving off the guideline removes and detaches the connection.
- A name such as "a b-c" comes out with underscores in place of the invalid characters.